The network-mode details panel is drawn by a composable named as a language section. That name is misleading, because the panel shows status details for a network mode. The deferred renderer should draw the same content through a composable whose name matches its purpose, with no change in behaviour.

Right now the invoke path in DeferredRenderer reads label, theme and enabled into locals. It then calls ModeSections.LanguageSection with type, input, label, detail, branches, the NetModeColors, the dark flag, the composer and the changed mask, and returns Unit.INSTANCE. The callee's name says "language", but it renders network-mode status details, so anyone reading the call site is misled. I'm moving that composable into a status-details file and calling it StatusDetails. From Java the call then goes through StatusDetailsKt.StatusDetails, and the import changes to match.

I'm keeping the signature and argument order exactly as they are, so the renderer's capture and forward logic stays the same. The Kotlin side needs the matching rename. Other callers of ModeSections.LanguageSection probably exist and need a look so nothing dangles. If ModeSections still holds other members, it has to stay. A test should check that the renderer still produces the same details output for a given mode and theme, in both the dark and light cases.